The data binding mapper for the dialog, ad-placeholder and native-ad layouts is built on base types and methods with unclear short names, not the androidx data binding library's own mapper contract. The binding classes it creates are moving onto the library's standard binding base class, and another mapper in the project already follows the library contract. So this mapper has to plug into androidx data binding the same way: the library must be able to ask it for bindings and dependencies. Each layout should still produce the same binding, with the same tag checks and error messages.

Today the class extends a_2. It overrides b(int layoutId, View view) and c(View[] views, int layoutId), both returning g_2, plus a() returning a list of a_2. Inside b it looks up the localized id in INTERNAL_LAYOUT_ID_LOOKUP and checks that the root's tag is the matching "layout/..._0" string. It then calls g_2.W to collect the bound views into an Object array, builds the binding, sets dirtyFlags to -1L and clears the view tags. It finishes with U(). The way the binding gets attached to the root is not consistent. The ad-placeholder and both native-view cases call view.setTag(2131362079, binding), while the exit, rate-us and rate-us-filter cases call binding.Z(view).

The binding classes it builds, such as ToolbarHolder, ExitDialogBinding and NativeViewBinding, now extend ViewDataBinding and expose invalidateAll(). The sibling mapper already extends DataBinderMapper. The short names therefore have nothing left to resolve against. I rename the overrides to the library's signatures. b becomes getDataBinder(DataBindingComponent, View, int), c becomes getDataBinder(DataBindingComponent, View[], int), and a becomes collectDependencies() returning List<DataBinderMapper>. The argument order changes too: the layout id moves from first to last, and a component comes first. The component is not used in this method. Every constructor is still called with null, as before, which I should look at separately.

For gathering views I call mapBindings through the fully qualified androidx.databinding.DataBinderMapperImpl. The simple name clashes with this class, so the qualifier has to stay. For attaching the binding, I could keep a helper call like the sibling's old setRootTag. But setRootTag on ViewDataBinding is probably not reachable from this package. The ad and native cases already write view.setTag(2131362079, binding) directly, and the sibling mapper now does the same. So I use that form in the three dialog cases as well, which also ends the inconsistency. U() becomes invalidateAll() everywhere. The comment about "-1L sets all 64 dirty bits ... on the first U() call" mentions the old name and could be updated.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), and the class will not compile without them. This mapper has never mapped tags to layout ids or named BR ids. I implement them to return 0 and null, which is the library's "not found" answer. collectDependencies still returns a one-element list holding the base-adapters mapper. The casts on the mapped arrays stay as they are: slot 0 is the root ConstraintLayout for the array-based dialogs, and the slot counts are 3, 10 and 11. That all depends on the viewsWithIds tables in ExitDialogBinding, DialogClickListener and RecentItemActionListener keeping their indexes. For ExitDialogBinding the table puts exitAdView at 1 and exitButton at 2, which matches the casts. I also add the R import and switch the imports from c0 to the androidx types.

Edge cases stay the same as before. A layout id with no lookup entry, or an entry that is not above 0, skips the switch. A tag that does not equal the "_0" string throws IllegalArgumentException with the existing message. The View[] overload still returns null for an empty array. The medium and small native views differ only in the last constructor argument, 0 or 1, and that has to stay so.

A test should inflate each of the seven layouts and check three things: the returned binding has the expected class, it is stored on the root under tag id 2131362079, and the root's own tag has been cleared. It should confirm that a mismatched tag throws with the right message. For the native views it should check that kind is 0 for medium and 1 for small. It should also check that collectDependencies returns exactly the base-adapters mapper, and that getLayoutId and convertBrIdToString return 0 and null.